In the checkout payment method list, rows keep leftover state after they scroll and get reused. An option that is enabled can still show a faded radio button when its row was last used for a disabled option. A disabled row can still respond to taps with the previous item's click handler. The save-card switch can report a false toggle when it is rebound. Each row should reflect only its current item.

PaymentMethodHolder binds a recycled view. Several of its settings only happen on one branch. The radio button's alpha is set to 0.2F when subTitleSecondaryColor is true, but it is never set back. The paymentContainer click listener is attached only inside the conditional branch, so a holder that earlier bound a clickable item keeps that lambda, which calls onItemClicked on the old item. The save-card switch has a different problem. Setting isChecked from item.isSelected still triggers the listener left over from the previous bind, so onSelectedChanged is invoked on the previous item with the new item's value.

The fix is to set every one of these properties on every bind. Alpha becomes 1F or 0.2F from the same condition. The else branch clears the click listener with null. The switch's listener is cleared before isChecked is set, then the current one is attached. Resetting state in onViewRecycled is another option, but binding everything explicitly keeps all the logic in one place. A test should bind a disabled item and then an enabled item on the same holder, then check three things: the alpha is 1, a click does nothing after a disabled bind, and rebinding the switch does not call onSelectedChanged.